The portal offers no account screens. A visitor cannot sign up, activate an account from the mailed link, log in, reset a forgotten password, see the terms of use, edit their profile or change their password. An admin cannot list users or approve new ones. Navigating to these states finds nothing to show. The screens that drive them, and the user and mail services behind them, need to be reachable under German route names such as "login", "registrieren", "aktivierung", "profil" and "freischaltung". Without them nobody can get an account, and anything that needs a logged-in user is out of reach.

Right now the Spring configuration builds the facades, a few static XHTML pages and the debug controller. `floradbFacadeImpl()` creates a `FloradbFacadeImpl` with no arguments. There is no bean for the user model, the user service, the tag repository or a notification service. None of the account controllers (login, forgot password, sign-up, activation, registration, agreement, profile, change password, users, approval) is registered. The navigator resolves view names against beans, so a state like "login" or "profil" has nothing behind it.

The facade needs the user data and a way to send mail, so I will hand it a `UserGroupModel` and a `NotificationService` through its constructor. That keeps one shared `UserGroupModel` in the context instead of the facade building its own copy. The controllers, the `UserService` and the tests then all see the same users. `UserService` gets the same model by method parameter. `TagRepository` becomes a plain singleton bean. `NotificationService` needs the link base that goes into the activation and reset mails, so I will inject it from the `mail.passwordLink` property. That property has to be in the loaded property source, which I still need to check. If it is missing, the context will fail to start.

Each account screen is a separate prototype bean named after its German route: "login", "passwort-vergessen", "registrieren", "aktivierung", "zugang", "nutzungsbedingungen", "profil", "passwort-aendern", "benutzer", "freischaltung". I am following the pattern the static pages and "debug" already use. I am not adding a custom view provider. Prototype scope matters because every UI session needs its own controller with its own form state. A singleton would share half-filled forms across browsers. The agreement screen is mostly static text, so it reads `nutzungsbedingungen.html` from `contentDir` like the other content pages. That means it throws `IOException` the same way `staticPage` does.

Some things depend on other parts of the project. I expect the controllers to get their facade, context and services by autowiring rather than constructor arguments, since they are built with no-argument constructors here. That needs checking in each one. The page frame has to know `LoginController` and `FloraDbContext`, so it can send an anonymous user to "login" and later return to the screen that asked. `FloradbFacadeImpl` needs the new constructor. The change-password form needs a model class whose properties match its field names.

Edge cases worth watching:
- An email address that is already registered must be refused, and no second mail sent.
- The two passwords must match and follow the length rule.
- An activation hash must work only once.
- A protected screen visited while logged out must lead to login and, after a successful login, back to the original screen.
- A wrong password must leave the session logged out.

For tests, I want to start the real `PortalConfig` in an `AnnotationConfigApplicationContext`, open a `PortalUI` with a fake session and request, and drive it like a user: navigate, fill fields, click. I will capture mails through a log4j appender on `NotificationService`. The tests should check:
- Sign-up stores the user, reports success and mails an "aktivierung/…" link.
- A second sign-up with the same address is refused.
- Activation sets the password only when both entries agree and the rules hold, then ends on "login".
- A reused hash fails.
- Login fills the session and opens the screen that asked for it.